The `CommunicationApi` interface names things misleadingly. The accessor that returns the `Scanner` is called `getDeviceState()`, and the download callbacks call their last parameter `path` when it holds an address. Callers read scan control as "device state" tracking. The names should say what the values are.

Today `CommunicationApi.getDeviceState()` returns a `Scanner`. `CommunicationServiceImpl` just hands back its `scanner` field. Every caller uses that result to start or stop scanning: the React module's scan and stop methods, the rebond path that stops scanning first, the service test, and the Kotlin test activity. The Kotlin activity even has a comment saying "device state tracking is stopped", which is wrong about what happens. `onDownloadFinished` and `onDownloadProgress` name their third argument `path`, but it probably carries the device address. I am not changing behavior, so I am only renaming. I'll call the accessor `getScanner()` to match its return type, and I'll rename the parameter to `address`.

The interface change forces edits in the implementing service, the Java callers and the test. Kotlin goes through `api.deviceState`, so it has to become `api.scanner`, and its comment needs fixing too. Parameter names are not part of a Java signature, so the `path` to `address` rename breaks no implementations. The existing scanner test only needs the new call name. It should still check that filtered scanning finds the advertised band.